The recommendation card among the landscape content cards renders as an empty layout. Its image, icon, title, subtitle, description and button text never appear. The card should show the model's content, with the subtitle and the button only when the model provides them, so users actually see the recommendation.

Today the mapper's LAYOUT_CONTENTCARDRECOMMENDATIONITEM case builds a ContentCardRecommendationItemBinding for the tag "layout/content_card_recommendation_item_0". That class probably has no executeBindings logic that pushes model fields into the views, so setting the model changes nothing on screen. I'm writing a concrete ContentCardRecommendationItemBindingImpl that maps seven binding slots (the root plus binding_1 to binding_6). It sets the image and icon URLs, the title, subtitle, description and button text, and toggles the subtitle's and button's visibility. This mapper then has to instantiate the Impl for that tag and import it in place of the old class. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

I considered filling in the old class instead, but the mapper already uses *Impl classes for other layouts, such as ChipSnowBindingImpl and ContentListBindingImpl, so a separate Impl fits. When the model is null, the Impl leaves the views untouched. The test should check that the drill page's texts include the card's title, subtitle, description and button label.